In the lottery trend tables, recycled rows sometimes keep the wrong text styling. After a hot/cold label row, its view can show a normal issue-number row in bold, and a label can come out horizontally squashed from earlier fitting. Each row should always render with its own intended style, whichever row used the view before.

RecyclerView reuses the same holder, and so the same tvIssueNo, for both data rows and hot/cold label rows. The label binding in Pl5Adapter5 sets Typeface.BOLD. The data-row path calls fitText and then sets the background and foreground, but it never restores the typeface, so a recycled label view keeps showing the issue number in bold. fitText probably adjusts textScaleX to squeeze the text into issueColumnWidthPx. The label path sets the text and size but never resets the scale, so a label can inherit a compressed scale from an earlier data row.

The fix is to reset both ends explicitly. After fitText, the data row sets Typeface.NORMAL. Before setting the label text, the label path sets textScaleX to 1f. I could instead reset both properties in onViewRecycled, but every other adapter already sets its state inline per bind, so I do the same here and apply the matching reset in the sibling adapters. A test should bind a label row, then a data row, on the same holder and check the typeface and scale each time.